The background-jobs tests check scheduling against a hand-written recording scheduler, and they build their remote config and UUID factory from ad-hoc stubs. A pass only proves the fake was called. It says nothing about the work the app's real scheduler hands to WorkManager, or the unique names it uses. The download worker's failure paths are also untested: a run with no part named, and a part the server cannot deliver. I want these tests to use the app's own wiring, to assert on the work that actually waits in WorkManager, and to cover those failures.

Today the test builds a `RecordingWorkScheduler` and checks its `scheduled` list for strings such as "synchronize Places" and "sendAnalytics". Those strings belong to the fake. If the real scheduler renamed its unique work, or stopped enqueuing it, these tests would still pass. The same goes for the inline `RemoteConfig` object and the anonymous `UuidFactory`. They copy interfaces the app already provides through its integration module, and they have to be edited whenever those interfaces grow. Waiting for a worker is a hand-rolled loop. It idles the main looper with `shadowOf`, checks the `WorkInfo` state, sleeps 20 ms, and gives up after 300 tries with an error.

My plan is to take the real `AndroidWorkScheduler` from its generated Dagger factory and point its `workManager` at a `WorkManagerImpl` that has no schedulers, running on a direct executor. Work enqueued there stays ENQUEUED and never runs. That gives me something I can read without it racing against the test's own `run<W>()` calls, which enqueue on the test's separate WorkManager. Running the scheduled work directly would mix "was it scheduled" with "what did it do", and the existing tests already check the second through `run`. I'll put this construction, plus a helper that lists which offline unique names ("deleteOffline", "downloadOffline_X", "synchronizeOffline_X") have ENQUEUED work, in the shared offline-mode test code. That way the watcher test and the retainer-activity test can use it too.

The assertions then move to what WorkManager actually holds. After enabling offline and downloading everything, the only waiting offline work should be the set containing "synchronizeOffline_Places". After tracking an analytics event, the unique work "sendAnalytics" should have exactly one entry, in state ENQUEUED. I compare a set, not a list, because unique work is keyed by name and order carries no meaning there. The remote config and UUID factory come from `IntegrationModule_Companion_ProvideRemoteConfigFactory` and `IntegrationModule_Companion_ProvideUuidFactoryFactory`. Whether the provided remote config returns no analytics backend URL in this environment, as the stub did, still needs a look. If it returns one, the analytics test's target changes.

For waiting, I replace the loop with the shared `waitUntil` helper, passing an `onTimeout` message that names the worker. I then read the final state once more to return it. I no longer need `Looper` or `shadowOf` in this file. Whether `waitUntil` idles the main looper itself is worth confirming, because the old loop did.

The new test covers failures. It disables and re-enables offline mode so that a clean enabled state exists, then runs `DownloadOfflineWorker` with no "component" input, which should end FAILED. Next it stops the stub server and runs the worker for "Routing". That should also end FAILED, and the repository's `componentStates` for Routing should read `DownloadState.Error`. Stopping the server is the simplest way to get a part the server cannot give without adding a stub route. Because it comes last, it doesn't disturb the rest of the test. The `@After` teardown probably stops the server again, so I should check that a second stop is harmless.

Beyond this file, `OfflineModeStateWatcherTest` has to become a Robolectric test with a real repository, since the helper needs a context. It should assert through the waiting-work helper and `waitUntil`. `RepositoriesOverHttpTest` drops its own stubs in favour of the same module factories. Once nothing uses `RecordingWorkScheduler`, it can probably go away.